The sync loop in QuasalorUtils and the search watcher use terse abbreviations such as po, gi and giAdapter. In the watcher, gi also names two different things within one method, which makes the code hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

In QuasalorUtils, the paging loop steps offset by 1000 and walks parseObjectList with a variable called po. For each element it builds a GenericItem. When no stored row matches, it saves the item and sets its other names from po's "other_names" list. I am renaming po to parseObject in the loop header and at both places it is used. This is purely cosmetic. The lookup, the found == null guard and the save order all stay as they are.

The same cleanup goes into GenericItemSearchWatcher. There, gi is the loop variable that collects listed ids, and gi is also the item looked up per alternate name. That reuse is the real confusion. I am giving them distinct names, genericItem and namedItem, and renaming giAdapter to adapter. Nothing observable should change. Existing behaviour is enough to check: new items still get their other names, and alternate-name results still show as "Roma - Tomato" after the direct matches, with no duplicates.